The external-service sign-in code still imports AndroidSchedulers and Single from placeholder "unnamed" packages rather than RxJava 3. Other modules are moving to the real io.reactivex.rxjava3 types. This file should do the same so its Rx types line up with theirs and it builds cleanly against RxJava 3.

This file handles sign-in through an external service app and passes the result to VkClientAuthLib as a VK OAuth result. It imports AndroidSchedulers and Single from the "unnamed" package. Neighbouring classes such as SerializerCache, VkClientAuthModel and CustomApiRequest are switching to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.core.Single and Observable. If this file keeps the old types, its Single values and main-thread scheduling would not line up with what those APIs now return or expect. I'm only swapping those two imports. The body should compile unchanged as long as it uses the standard Single operators and AndroidSchedulers.mainThread(), but I still need to confirm that.

I'm leaving Disposable, Schedulers and the other unnamed imports alone in this pass. Some sibling files still use unnamed.Schedulers, so I won't touch it. The open question is whether the Disposable returned by subscribing to an rxjava3 Single still matches unnamed.Disposable. If it doesn't, that import has to move too. Whatever feeds this Single, probably VkOAuthService or a provider checker, must also return the rxjava3 type, so that needs a look as well. A compile of the module plus a test that the sign-in result still reaches VkClientAuthLib on the main thread would pin this down.